The school picker's binding has generic, misleading field names. Its click target is called headingText1, and the two spinners are spinnerFrom and spinnerTo, as if it were a from/to route picker. Code that picks a city and school, or submits the choice, reads wrongly. It is also easy to swap the two same-typed spinners. The names should say what each view really is.

CustomSpinnerBaseBinding holds a TextView called headingText1 and two CustomSpinnerView fields, spinnerFrom and spinnerTo. Its doc says they are a from/to pair. In SignUpActivity, though, the first spinner lists cities, the second lists that city's schools, and headingText1 gets the click listener that calls submitSchool. So it is really the submit button. Both spinners share a type, so nothing but the name and argument order stops a caller from mixing them up. I'll rename the fields and constructor parameters to submitButton, citySpinner and schoolSpinner, and reword the doc to say the order is city, then school. The assignment order and the other parameters (layout, titleView, headingText2) stay as they are, so the generated subclass that calls this constructor should keep working. That calling code still needs a look.

Every reference must move with the rename. SignUpActivity uses the fields in the city listener, in the adapter setup, in submitSchool and when wiring the click. SignUpActivityTest reads both spinners and clicks the button. I'm applying the same role-based naming to TripleTextBaseBinding and ThreeTextBinding. The existing test should still pass after the rename. It checks that Kota and Green Valley Public School are selected and that submitting saves the school's base URL, auth key and app id. It also checks that a click while loading failed leaves the auth key empty.